On the loan offer screen, the results of the image pickers (camera and gallery, one pair for each of the six document slots) are matched to their slots by bare numbers 1 to 12 in the result handler. The named request code fields at the top of the fragment are used to start the pickers, but the handler never refers to them. Its only link to them is a comment warning that the two must be kept in step by hand. Editing a code in one place quietly sends a photo to no slot or to the wrong document. The handler should route by the same codes the pickers use, so the two cannot drift apart.

Right now the fragment declares its picker request codes as properties: appcam is 1 and appgal is 2, and the other slots follow the same odd camera and even gallery pattern. onActivityResult does not use them. Its `when` on requestCode has literal branches 1 through 12, and each branch writes into one image field (app, aadhaarF, aadhaarB, box, pan, prod), sets the matching ImageView on binding, and dismisses bottomSheetDialog. The KDoc over the codes admits the problem. It says the codes must match the literal branches, and that changing one without the other misroutes the result.

The fix is to make each branch condition the property itself: appcam, appgal, aadhaarFcam, aadhaarFgal, aadhaarBcam, aadhaarBgal, boxcam, boxgal, pancam, pangal, prodcam, prodgal. Kotlin's `when` accepts arbitrary expressions as branch conditions, not only constants, so reading these `var` properties compiles and compares against their current values. There is then one source of truth for each code. I also rewrite the KDoc so it describes the codes and says the handler branches on them, instead of warning about a manual pairing that no longer exists.

I considered turning the properties into `const val` in a companion object, or into an enum or sealed type. Either would be tidier, because the compiler could check that branches are distinct and the values could never be reassigned. But the launch sites probably reference these properties by name, and changing their kind or location widens the edit beyond what the problem needs. Keeping them as plain properties and pointing the handler at them removes the drift with the smallest change. Tightening them to vals could come later.

There are edge cases I need to keep in mind. Because the branch conditions are no longer constants, nothing stops two properties from holding the same value. If that happens, `when` takes the first matching branch and the later slot never receives a result. So I should confirm that the declared values stay distinct, probably still 1 to 12. Since they are `var`, reassigning one between launching a picker and getting its result would also break routing. That needs a look to make sure nothing writes to them. The bodies of the branches stay exactly as they are, including how each one decodes the camera bitmap or the gallery Uri. An unmatched requestCode still falls through the `when` without doing anything, as it does today.

I also have to check every startActivityForResult call in the fragment, and whatever else touches these codes, to be sure each picker launches with the named property and not a leftover literal. Otherwise the drift simply moves to the launch side. No other file changes alongside this one, yet any shared picker or bottom sheet helper that passes codes through probably needs the same treatment.

A test should launch each of the twelve paths, or feed onActivityResult each property's value with RESULT_OK and suitable intent data. It should assert that only the intended field and ImageView are updated and that the dialog is dismissed. It should also cover a result that is not RESULT_OK, where nothing changes. A guard that checks all twelve properties are distinct would catch the duplicate-value risk that the compiler no longer catches.